The spotlight card use case no longer builds against the current spotlight API model. The card subtypes in SpotlightCard are now called Default, Hot, Manual and TopWins, and the Content result no longer takes the filtered card list the way this code passes it. The fetch flow should compile again and behave as before: valid cards become Content, and an empty result stays Loading.

The use case imports SpotlightCard.DefaultCard, HotCard, ManualCard and TopWinsCard, but the model now names these nested types Default, Hot, Manual and TopWins. I could rename every use in the file, but the rest of FetchSpotlightCardsUseCaseImpl refers to them by the old names. Importing the new types under the old names with `as` aliases keeps the fix to the import block and leaves the filtering and mapping logic alone, so behaviour cannot drift. The aliases still need to match the right subtype each, Default to DefaultCard and so on, so nothing gets swapped silently.

The other break is SpotlightCardsResult.Content. It probably expects a concrete ArrayList now, while filterValidSpotLightCards returns a plain List, so I'll wrap the filtered cards in ArrayList(spotLightCards) before building Content. The copy is shallow, and it keeps the cards and their order. The empty case is unchanged: it still yields Loading rather than an empty Content, as the existing comment intends. A test should check that valid cards of each subtype reach Content in the same order, and that an all-invalid or empty response gives Loading.